The invoice-detail load in ScreenActionLambda still attaches its cleanup by wrapping the subscriber in a project-specific SubscribeWrapper. Other modules are moving to standard RxJava 3 operators. This path should follow the same pattern so its cleanup behaves like the rest of the migrated code.

Right now the loadInvoiceDetail chain builds a ConsumerSingleObserver from the two PinStepAdapter callbacks. It then wraps that observer in a SubscribeWrapper together with cleanupAction and subscribes the wrapper after doOnLifecycle(pinStepAdapter, emptyAction). So the cleanup hangs off a custom observer and not off the reactive chain. The same migration elsewhere, in TableDetailViewModel, replaces that wrapper with doFinally on the source and subscribes the plain observer. I want this call site to match so the reactive.SubscribeWrapper import can go.

I'll insert doFinally(cleanupAction) after doOnLifecycle and subscribe the ConsumerSingleObserver directly. The surrounding try/catch that rethrows NullPointerException and handles other Throwables stays as it is. doFinally runs after success, after error, and on dispose. The wrapper's exact timing still needs a check, since its ordering relative to the consumers may differ. A test should confirm cleanupAction runs exactly once on each of success, error and disposal.